Screens that extend the base activity each keep their own "request in flight" flag, such as a boolean that blocks a second scan or submit while one is pending, and these flags are named and handled differently from screen to screen. The base class also lacks two things screens need: a way to set the toolbar title from text built at runtime rather than a string resource, and a way to open another in-app screen by its declared intent action. An action that no screen declares should give the user a message instead of crashing.

Right now the base activity sets up the toolbar only from a title resource id, through initToolbar(BaseToolBar, int), and it has no shared state for blocking duplicate requests. Screens such as the inventory adjustment and attribute adjustment ones each keep a private boolean and check it before sending, and both callbacks clear it. I want one lock in the base class. I'm making it an AtomicBoolean held in a final field and exposed through requestLock(), so screens and their callbacks all use the same object and call get and set on it. A plain protected boolean would also work on the main thread, but an object handed out by a method keeps the field private and also works if a callback runs elsewhere. Each screen still has to clear the lock in both onSuccess and onFailure, as it does today. Those screens move over to requestLock().

For the title, I'm adding an overload of initToolbar that takes a CharSequence and calls the toolbar's setTitle with it. I assume BaseToolBar has a CharSequence setTitle that returns the toolbar so it can be chained, but that still needs checking.

For performAction, I build an Intent for the action, limit it to our own package, and resolve it through the PackageManager. If nothing resolves, I show the unsupported_action string, which needs to exist in the resources. Otherwise I set the resolved class name explicitly and start it. A test should cover three cases: an unknown action shows the toast and starts nothing, a declared action launches the matching activity, and a second request is refused while the lock is set.